The study live list can crash when a live item's date string fails to parse. Recycled rows can also show the previous item's teacher name and avatar when an item has no teacher info. Unparseable dates should not crash the list, and rows without a teacher should appear empty.

The date formatting helper parses a string into date1 and catches ParseException with only a stack trace. After that it passes date1 into a GregorianCalendar with setTime. When parsing fails, date1 is probably still null, and setTime then throws, so one bad date from the server brings down the adapter. I add a null check right after the try/catch that returns an empty string. An empty label suits the list better than a made-up date or an exception pushed up to getView.

In getView, the holder is reused across positions. The teacher name and avatar are only set when getTeacherInfo() is non-null, so a recycled view keeps the last teacher shown. The fix is an else branch that clears the text and calls setImageUrl with null, which should cancel or clear the image. A test should cover a malformed date string returning "" and a teacherless item placed after a teacher item showing blank fields.